On the bind-card screen, tapping next with the treatment number, name and ID number filled in but no hospital picked still passes validation and tries to bind. It should refuse with the usual "请输入完整信息" toast, because the hospital is required information.

Right now the first check in checkInput only looks at the three text fields, treatEdit, nameEdit and cardEdit. If any of them is empty it shows "请输入完整信息" and returns. After that come the agreement checkbox and the ID number length and format checks. The hospital selection isn't part of the check, so with no hospital picked the flow reaches bindCard. That probably means sending a request with no hospital, or hitting a null further in. The activity already keeps the choice in a hospital field, and it should be null until the user picks one. I still need to confirm that is always true.

The simplest fix is to add hospital == null to the first completeness condition. A missing hospital is missing information, so it should get the same toast and the same order of checks, ahead of the agreement and ID checks. I'll update the comment to match. A separate toast would give users another message to learn for no real gain. The test should fill all three fields and tick the agreement without choosing a hospital, tap next, and expect "请输入完整信息". Then it should choose a hospital and go on to the existing bind outcome.